When a user picks a photo from the gallery in the makeup screen and then leaves the app (Home, or switching to another app) and comes back, the still photo is no longer face-tracked, so makeup stops following the face. After returning, whichever was active before, the live camera or the still image, should be tracked again, and a test should guard this.

At the moment, MakeupProActivity sets up faceTrackingView with an MFEFaceTracker, signal receiving and a points listener, but says nothing about what should happen to the tracking session on resume. After a pause and resume, the still picked from the gallery is probably not tracked again, so no new face points arrive. FaceTrackingView already has setSessionOnResumeCondition with a START_LIVE_AND_STATIC_ON_RESUME option. Choosing that option covers both capture modes, so I don't have to restart sessions by hand in onResume. A condition that only restarts live tracking would still leave the gallery case broken.

For the test, the setup currently builds the activity and keeps only the result of get(). I'll keep the ActivityController in a field so a test can drive the lifecycle. In the gallery test, after assertStill for GALLERY, I'll run pause, stop, restart, start and resume to imitate going Home and back. Then I'll set activity.faceResult to null so that old points can't satisfy the check, and call drawUntilFacePoints. That pins down that the still's session really starts again and produces fresh face points.